EncoderContext in app.barcode depends on project-local shape-hint and symbol-info types that duplicate ZXing's Data Matrix encoder classes. The context should use ZXing's own SymbolShapeHint and SymbolInfo directly, so it interoperates with ZXing's encoder and the duplicate code can go away.

Right now EncoderContext has an `encodingHint` field of the local `ShapeHint` type, defaulting to `FORCE_NONE`. `updateSymbolInfo` reads `symbolInfo.dataCapacity` as a public field and calls `SymbolInfo.lookup(codewordCount, encodingHint)` on what is probably a package-local class. ZXing's `com.google.zxing.datamatrix.encoder.SymbolInfo` exposes capacity only through `getDataCapacity()`. Its `lookup` takes a `SymbolShapeHint`. So I import both ZXing types, change the field to `SymbolShapeHint`, keep `FORCE_NONE` as the default, and switch to the getter. The grow-only rule stays as it is: a lookup happens only when the symbol is null or the count strictly exceeds the capacity.

I still need to check every caller that assigns `encodingHint` or reads fields of `symbolInfo` elsewhere in the package. Those probably need the same getter and type changes before the local classes can be removed. ZXing's `lookup` probably throws when nothing fits, which should match the current behaviour, but I'll verify that. Tests should pin three things: a count at exactly `getDataCapacity()` keeps the current symbol, one more triggers a fresh lookup, and a null symbol always gets one.